Every start-driven job test class, such as the legacy settings, coaching, community, host, caches and main-screen tests, repeats the same Robolectric runner setup. Each starts the app against the stub back end, logs the seeded member in, and stops the server after each test. The repetition is noisy and lets the classes drift apart. I want that setup defined once, and each test class to keep only its own extra preparation.

Today LegacySettingsJobsTest carries its own @RunWith(RobolectricTestRunner) and native GraphicsMode annotations, its own StubServer and StartDriver fields, and a @Before that starts the server, calls app.logIn() and then fetches the SynchronousDBWrapper. A matching @After stops the server. CoachingJobsTest, MainJobsTest and the others repeat the same block almost word for word. I'll lift it into one abstract base class that carries the runner annotations, a protected server, a protected final app, a @Before that starts and logs in, and an @After that stops. Each test class then extends it. A JUnit rule could do this too, but these classes all reach into `app` directly, so a shared superclass keeps their bodies unchanged.

One trap matters. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if they aren't overridden. If this class kept a method named startServer, it would override the base one, and the login would silently never happen. So the leftover DB lookup moves to a distinct @Before, afterLogIn, which then runs once the member is logged in. The imports of After, RunWith, RobolectricTestRunner, GraphicsMode and StubServer go away. The existing tests should still pass unchanged.